In AnalyzePhotoVideoActivity, the grid adapter field is named `adaptera`, which looks like a typo and makes the code harder to read and search. It should carry a clear, conventional name. The grid's contents and the behaviour when an item is tapped must stay exactly the same.

The activity keeps a `CommonAdapter<Map<String, String>>` in a private field called `adaptera`. `setAdapter` builds it from the files list with the `item_img_sector` layout and installs it on `imgSectorGv`. The grid's click listener reads the tapped entry through `adaptera.getItem(position)`, appends its `FileAddress` to a fixed base URL and passes that on to `itemClickListener`. The trailing "a" carries no meaning and is probably a slip, so I want to rename the field to `adapter`.

Because the field is private, every reference to it should be inside this class. I expect those to be the declaration, the assignment in `setAdapter`, the `setAdapter` call on `imgSectorGv`, and the lookup in `onItemClick`. I still need to search the rest of the file for any other use, so the rename doesn't leave something that fails to compile. I also need to check that no local variable or inherited member from `BaseActivity` is already called `adapter`, since that could shadow the field. The anonymous listener reads the field directly, so it needs no special handling. Behaviour stays the same, and a clean compile is the real check. A quick manual tap on a grid item should still open the same address.